The home key-news presenter, HomeYaowPresenter, still sends its requests straight to apiService. That covers the channel list's next pages and refreshes, the recommendations after an item, dislikes with or without a reason, and votes. Other channel presenters are moving onto their shared cache source, so this screen's traffic bypasses the layer the rest of the app relies on. All of this presenter's data and actions should go through that same source. Page numbering, dislike choices and vote handling must not change.

Today every network-facing call in this presenter goes to apiService. When start finds nothing to restore, it asks for getChannelContList with the pre-incremented page. createRefreshSource does the same, so after page 1 a refresh asks for "2". loadRecommend calls getRecContList with the item's contId. The dislike path calls postDislike with paths[0] when a second path equals "2", and otherwise calls postDislikeReasons with the contId and paths[0] as the only reason. addVote passes the key and value to apiService.addVote. Sibling presenters in this change, such as ChannelContPresenter and parts of LocationContPresenter, are being pointed at a cache field. This one is the odd one out.

The narrowest fix is to keep each call exactly as it is and only swap the receiver from apiService to cache. I won't restructure it into a repository-then-cache concatenation like VideoContPresenter's. That would change when and how often observers fire, and it could alter the refresh and paging semantics the comments describe. The ++page behaviour, the paths.length >= 2 check and the observers all stay the same. I still need to confirm that cache really exposes getChannelContList, getRecContList, postDislike, postDislikeReasons and addVote with the same signatures and return types. It probably does, since it stands in for apiService elsewhere. Once nothing references apiService, it may be unused and worth removing, but that needs a look at the base class.

A test should check three things. After start has loaded page 1, a refresh requests page "2" from cache. A dislike whose paths are ["x","2"] calls postDislike("x"), while ["x","1"] or a single path calls postDislikeReasons with [x]. addVote forwards the key and value unchanged. In every case, no call should reach apiService.